The MIME types bean keeps the parsed types but does not record when the configuration file they came from was last changed. Callers have no way to tell whether the loaded types are stale relative to that file. The bean should carry that timestamp.

Today MimeTypesBean is built from a MimeType array alone. It indexes the types into its maps, including per-extension entries via addExtensions, and nothing about where the data came from is kept. To let code decide whether the loaded types still match the configuration file, the bean has to carry the file's modification date. I am adding a Date field with a getter and setter. There is also a second constructor that takes the array plus the date and delegates to the existing one, so indexing stays in one place.

I am keeping the single-argument constructor so existing callers still compile. For them the date simply stays null, and anything reading getModificationDate must treat null as "unknown". The setter allows a bean that is created first to be stamped afterwards. Whoever reads the configuration file probably needs to pass the file's timestamp, and that needs a look. A test should check that the two-argument constructor indexes the types the same way as the old one and returns the given date, and that the one-argument form returns null.